The upload helper's background PUT thread never releases its HTTP connection, whether the upload succeeds or throws. Repeated uploads can keep sockets and stream resources open longer than needed. Every upload attempt should release its connection once it finishes, on success or failure.

Right now the worker thread in UploadHelper declares the HttpURLConnection inside the try block. It opens the connection to objectUrl, sets PUT, sets headers such as x-access-key-id, writes the file and on success stores objectUrl in result[0]. Any exception is swallowed by an empty catch. Nothing ever calls disconnect on the connection. Because it is scoped inside the try, no cleanup code could reach it even if I wanted to add some there.

I'll hoist the declaration above the try and initialize it to null. Then a finally block disconnects it when non-null. The null check covers the case where openConnection or the URL constructor throws before assignment. I'm using finally rather than disconnecting at the end of the try because the swallowed-exception path is exactly where the connection would otherwise leak. The ignored catch stays as it is, so error behaviour is unchanged. A test should check that disconnect runs after both a successful and a failing PUT, and that result[0] is still set only on success.